The IronSource ad loaders use cryptic parameter names in their SDK callbacks. The log listener uses `s` and `i`, and the load and show failure callbacks name their IronSourceError `ief`. The reward redeem path passes the user's location through a parameter called `addressGson`. These names make the callbacks and log lines hard to read and review. They should be renamed to say what the values are. Behaviour must stay the same: logged content, the thrown AdError2 codes, and the request fields.

In the rewarded ad loader, the IronSource log listener lambda takes `ironSourceTag, s, i` and logs them. The two failure overrides, onRewardedVideoAdLoadFailed and onRewardedVideoAdShowFailed, take an IronSourceError named `ief`. On load failure, when the continuation is still active, the loader resumes it with AdError2 carrying `ief?.errorCode`, or -1 if the error is null. None of these names tell a reader what the value holds. I am renaming them to `log`, `logId` and `error`. The banner loader's onBannerAdLoadFailed gets the same rename so the loaders stay consistent. In RewardDetailViewModel, startRedeemRequestByToken's first argument feeds `userLocation`, so `location` is a better name than `addressGson`.

This is purely a rename. Adding comments next to the old names would leave the confusing identifiers in place, so I am not doing that. Kotlin override parameter names do not have to match the Java SDK interface, so renaming them is allowed. I only need the parameter names and their uses in the string templates and the errorCode lookup to change together. The null-to--1 mapping and the `continuation.isActive` guard stay as they are. I am leaving the banner log text alone; it still says onRewardedVideoAdLoadFailed, which is odd but outside this rename. Callers of startRedeemRequestByToken pass the argument by position, probably, but I should check for any named-argument call sites using `addressGson` and update them.

A test should confirm the unchanged behaviour. A load failure with a given errorCode should surface as AdError2 with that code, and a null error should give -1. The redeem request should still carry the passed location in `userLocation`.